In the Ibuprofen dosing screen, the local variable that holds the age input row is named `two`, while its sibling for the weight row is named `LinearLayoutWeight`. The name says nothing about what the view is, and it shows up across the adult/pediatric toggle, the disease selection handler and the initial setup. That makes the visibility logic hard to follow and easy to get wrong. I want the age row's variable named clearly and consistently with the weight row, here and in the other drug screens that use the same pattern. Behaviour must not change.

In this activity, `onCreate` looks up two layouts: `R.id.activity_Ibuprofen_LinearLayoutWeight` goes into `LinearLayoutWeight`, and `R.id.activity_Ibuprofen_LinearLayoutAge` goes into a final local called `two`. `two` is then used in three places. The adult/pediatric `RadioGroup` listener hides it for the adult button and shows it for the pediatric one, alongside the weight row. The disease radio listener shows or hides it for each of the eight buttons, but only while `radioPediatricIbuprofen` is checked. After the listeners are set up, it is hidden at startup.

Nothing is functionally broken. The problem is readability. `two` is probably left over from a "layout one, layout two" scheme, and it reads as a number rather than a view. Next to `LinearLayoutWeight` it makes the pairing unclear. In the disease handler in particular, a reader has to scroll back to the declaration to learn that `two` is the age row. Only then does the per-disease show/hide pattern make sense: buttons 0, 5, 6 and 7 show age, and 1 through 4 hide it.

The smallest clear fix is to rename the local to `LinearLayoutAge`. That matches the existing `LinearLayoutWeight` naming and the resource id suffix. I considered two alternatives. One is a helper that sets both rows' visibility together, but the disease handler changes only the age row, so a paired helper would not fit there. The other is turning the layouts into fields, which would widen the scope for no gain. The variable is captured by anonymous listeners, so it must stay `final`. A rename keeps that intact.

The rename has to cover every use: the declaration, the two branches in the adult/pediatric listener, all eight cases in the disease listener, and the initial hide. If any use of `two` is missed, the code fails to compile, so the compiler catches incomplete edits. The new name has to be unique in the method's scope. Nothing else in `onCreate` should already be called `LinearLayoutAge`, because that would clash with the anonymous classes' captured variable. I expect that to be fine, but I will check while editing. Visibility values, conditions and case numbering all stay exactly as they are.

The same `two` naming appears in the sibling dose screens: Desloratadine, Cetirizine, Cefpodoxime and Lactulose. I will apply the identical rename there so the activities stay consistent. Lactulose also has a couple of stray blank lines near its intent extras, which I will tidy up while I'm in that file. Other drug activities may follow the same template and still need a look, but I won't touch anything beyond the rename.

Since behaviour is meant to be unchanged, a test should pin down the visibility states rather than the name. At launch, the weight and age rows are both `GONE`. Selecting pediatric makes both `VISIBLE`, and selecting adult makes both `GONE`. With pediatric checked, the first and last three disease options show the age row and the middle four hide it. With adult checked, disease selection never shows it. An Espresso or Robolectric check of these states before and after confirms the rename is purely cosmetic.